In the color picker, each press of a non-navigation key starts a new worker thread, and earlier workers keep going. Pressing several times makes the held action repeat faster and faster, because the workers pile up. Only the most recent press should drive the action. Separately, the grayscale strip's palette entries should be built with an alpha of 0 instead of 255.

Right now keyPressed stores the key in action and calls new Thread(this).start() on every press. run sleeps for frameDelay and then checks action. It exits only when action is 0, so a single press still performs exactly one step. Nothing ends an older worker when a newer one starts, so two presses leave two threads that probably both keep stepping. I will keep the latest thread in a volatile field, worker. After its sleep, run exits, with the same System.gc() and return, if action is 0 or if worker is no longer the current thread. Interrupting the old thread does not help: the catch swallows InterruptedException, so the thread falls through and takes a step early. Joining would block the key handler. Starting a thread only when none is alive would lose the one-new-worker-per-press behaviour that the comment describes. A replaced worker that is already inside a step finishes that step and stops at its next check.

The grayscale strip passes 255 as the alpha to Noise.argb. I am changing that to 0, probably so these entries match the alpha that the rest of the palette uses. That still needs a look. A test should check two things. After rapid repeated presses, only one worker keeps acting. The grayscale entries come out with alpha 0.